The launcher's AppsSuspendAction still uses unclear names in two places. The ui-mode log line formats its source through `eha.n`, and the add-tile result is cast to an outdated outcome type. Both should use the current, readable helper and type, so the log and the add-tile handling are easy to follow.

In case 0 the dispatcher logs "Received launcher ui mode update: " with the new mode and a name for modeState.source. That name comes from `eha.n`, which is unclear at the call site. I will route it through `RoomHelpers.switcherName` so readers can tell the source is rendered as a switcher name. The message prefix, the tag "AllAppsViewStateHolder" and Logger2 stay the same. I still need to check that switcherName produces the same text as before, so the log output does not change.

In case 16 the incoming p1 is cast to AddTileOutcome, but the value reaching this branch is probably an AddTileEffect now. I will change the cast to match. The existing comparison against FinishSuccess.INSTANCE and the throw for anything that is neither success nor LaunchLlmApp should keep working as long as those cases are kinds of AddTileEffect. That needs a look, along with whether anything still produces or consumes AddTileOutcome. A test should send a FinishSuccess and a LaunchLlmApp through case 16 and check that any other effect still throws.